The vehicle detail pager and the nearby vehicle code use names that say nothing about what they hold. The pager adapter is called MyAdapter. The page listener callbacks take arg0, arg1 and arg2. The sales-price check compares price1 and price2. The dealer-name list starts with a variable called thisShopName, yet it holds the "all shops" label. Readers have to work out what each one means. I want these names to describe their contents, so the code reads correctly and is safer to maintain. Behaviour must not change.

Today BWVehicleDetailPagerFragment sets a static nested FragmentPagerAdapter named MyAdapter on the ViewPager. The adapter holds the vehicles list, and the list's size becomes the page count. onPageScrolled(int position, float arg1, int arg2) hides the scroll hints and stores VIEW_PAGER_SCROLLED only when scrolled is false and arg2 is not zero. That arg2 is the pixel offset. The existing comment says a first-layout callback arrives at offset 0, so the non-zero test is what tells a real swipe apart. Naming it arg2 hides that. onPageSelected(int arg0) is empty.

I am renaming only, with no change in logic. MyAdapter becomes VehicleDetailPagerAdapter in both the class and the constructor. The single instantiation in onViewCreated's pager setup has to change too. The adapter is public static, so I still need to search the project for other references to MyAdapter. The listener parameters take the names the ViewPager contract uses: position, positionOffset and positionOffsetPixels. The condition then reads !scrolled && positionOffsetPixels != 0, which is the same comparison. I am leaving the old remark about scrolled never being set alone, because this is not the place to change behaviour.

Elsewhere, in BWVehicle, price1 and price2 become salesPrice and regularPrice. The test salesPrice > 0 && salesPrice < regularPrice is unchanged. In BWVehiclesListTabFragment, thisShopName becomes allShopsName, since it holds R.string.all_shops. No new tests are needed. Existing behaviour should hold: the pager's page count and starting item, the hints staying visible at a zero-pixel offset, and hasSalesPrice only when the extra price is positive and lower than the regular price.